The file session's accessor for the current tab's styled document is called `getDocument2()`, and the file-opening action is `openFile2()`. The trailing "2" means nothing and suggests an older or alternative method that does not exist, so every caller has to use an odd, unclear name. We want these to read as the plain `getDocument()` and `openFile()`, with no change in behaviour, so the API is easier to read and discover.

At present `EditorTabs.getDocument2()` casts `getTextPane().getDocument()` to `StyledDocument` and returns it. Inside the class it is used by `attachListeners`, `applyStyle` (twice, once through the local `doc` and once called directly for `setCharacterAttributes`), `getCaretAttributes`, and the plain-output path that turns off twin mode. Other classes reach it through `TalnoVex.fileSession`. Among them are the caret position label, clipboard cut/copy/paste, the document change handler's expansion check and bracket highlighting, the image/text converter, and many places in `EditorActions`. `EditorActions` also has `openFile2(File)`, which its multi-file open loop calls.

The fix is a plain rename of the method in `EditorTabs` and of every call site. I considered keeping `getDocument2` as a deprecated alias that forwards to the new name. The suffix carries no meaning, though, and all callers are in this project, so a clean rename leaves less clutter. Before I rename, I need to check whether `EditorTabs` or any superclass already declares a `getDocument()` that would clash or be overridden by accident. The class implements `ChangeListener`, which declares no such method, but that check still needs doing. The same applies to `openFile` in `EditorActions`.

Nothing else about behaviour changes. The cast, the undo grouping in `applyStyle`, and the listener wiring stay as they are. Every reference in files outside this one must be updated, or the build breaks. A grep for `getDocument2` and `openFile2` across the whole project, including reflection or string uses if there are any, should come back empty. A compile and a quick smoke test should confirm that opening, pasting, styling and saving behave as before.